Reading list elements needs explicit casts like ((WisdomBigTypeDao.DataBean) ...get(i)) and ((CourseCategaryTypeInfo) list.get(position)). These make the code noisy and easy to get wrong. The lists should say what they hold, so element access is type-checked without casts and behaviour stays the same.

In the activity, the loop over BaseApplication.getInstance().getBookList() casts every element to WisdomBigTypeDao.DataBean. It does this once for the typeId comparison and three more times for getSysTypes, getCodeName and getCode when building a CourseCategaryTypeInfo. DrawerGridAdapter and CourseFragmentAdapter repeat the same pattern for their own lists. The cause is probably that these collections are declared raw or as a list of Object. If so, the compiler cannot check element types, and a wrong cast only fails at runtime.

I'll give the collections a real element type instead of wrapping each cast in a local helper. Then the call sites can drop their casts. That means the declarations of getBookList, and of the list fields in the two adapters, still need a look and a change wherever they are set. Behaviour must not change: matching still goes by id, and an unmatched typeId still leaves secondTypeList empty. A test can pin that each book-list entry with a matching id adds one entry and a non-matching id adds none.